The product activity's injector still registers five fragments and dialogs that the app is retiring: the product DetailFragment, AddToListFragment, RenleRiaDetailFragment, StyledForBottomSheetDialog and FavoritesFragment. As long as these registrations remain, the activity's injector setup keeps depending on screens that are meant to go away, and they cannot be cleanly removed. The product activity should stop registering those five screens, and every other fragment and dialog it hosts should still be injectable exactly as before. Several other activity injectors are getting the same cleanup for their own retired screens.

ProductActivitySubcomponent builds its injector map in injectMembers. It first reuses the parent's providers for the app-level activity and service entries. Then it adds one entry per fragment or dialog the product activity can host. Each entry is backed by a factory-provider field that the constructor creates with self. The builder is sized with builderWithExpectedSize(73). Five of those local entries serve screens that are being retired: DetailFragment through detailFragmentFactoryProvider, AddToListFragment through addToListFragmentFactoryProvider, RenleRiaDetailFragment through renleRiaDetailFragmentFactoryProvider, StyledForBottomSheetDialog through styledForBottomSheetDialogFactoryProvider, and FavoritesFragment through favoritesFragmentFactoryProvider.

The need is simple. The subcomponent should not reference classes that are on their way out. Every registration imports the fragment class and keeps a provider object alive. If the classes go away, this file stops compiling. I'll take out all three parts for each screen: the import, the field with its constructor assignment, and the map put. A field left behind would just be a provider nobody reads.

I considered leaving the fields in place and only dropping the map entries, which would be the smallest edit. But the fields are public and assigned in the constructor, so they would still create unused objects and keep the provider types referenced. Removing all three parts keeps the file consistent with how the surviving entries are written. The matching cleanups in ActivityComponent, OnboardingActivityInjector3 and PersonalizedStoreActivitySubcomponent follow the same pattern and also correct their capacities and comments.

The capacity hint goes from 73 to 68, one less for each of the five entries. builderWithExpectedSize is only a sizing hint, so a stale number would not break lookups. The other injectors keep their counts exact, and I'll do the same here. One name could trip me up: ErrorDialogFragment is wired to DetailFragmentFactoryProvider, which is a different type from ProductFragmentFactoryProvider, the one that backs the DetailFragment entry. That entry must stay. I also need to check whether ProductFragmentFactoryProvider, ProductChildProvider, DoProviderFactory, YgProviderFactory and ProductChildInjectorFactory2Provider are used anywhere else. If nothing else uses them, they can probably be deleted in the same pass, but that still needs a look.

The main risk is behavioral. The comment in injectMembers says a fragment class with no entry cannot be injected through this activity's androidInjector, because DispatchingAndroidInjector throws for unknown classes. So before removing anything, I have to confirm that no remaining code path in the product activity still shows any of these five screens. That covers navigation targets, bottom-sheet launches and favorite or add-to-list actions. If one still can be shown, it would now crash at injection instead of silently working. Lookups go by exact runtime class, so I should also check that no surviving fragment subclasses one of the removed ones. FavoriteSelectionDialog and RenleRiaListFragment sit right next to the removed entries and must keep their providers.

For tests, I want injection of ProductActivity to still succeed. Every remaining fragment and dialog, such as ProductFragment, ProductImageFragment, FavoriteSelectionDialog, RenleRiaListFragment, StylingListFragment and ErrorDialogFragment, should resolve to a factory through the activity's injector. The built map should hold 68 entries. A check that the five retired classes are absent from the map would pin the intent down. A build with the retired classes deleted would confirm that nothing in this subcomponent still refers to them.